Unit lock states (1 for locked, 0 for unlocked) and the interstitial-ad delays (60 seconds by default, 300 seconds when starting a learning session) are written as bare numbers across listeners, activities and the DAO. Give them one shared named definition so they stay consistent and are easy to change.

In BookListener, a unit's icon is chosen by comparing unit.getLock() against the literal 1. Only that value shows the lock icon, and anything else shows the unlock icon. UnitListener makes the same check to decide whether to open UnitLockDialog. EnglishDao writes 0 into the "lock" column in unlockUnit and unlockAllUnit. The meaning of these numbers lives only in comments. The ad delays are written three ways: 60 * 1000, 60000 and 300000. Nothing ties the copies together, so changing the delay or the lock encoding means finding every copy by hand.

I'll move these values into the shared Const utility class as UNIT_LOCK, UNIT_UNLOCK, DELAY_SHOW_INTER_TIME_MILI_DEFAULT and DELAY_SHOW_INTER_TIME_MILI_LEARN. Each file that uses them then imports Const, BookListener included. Behaviour has to stay exactly the same: UNIT_LOCK must equal 1, UNIT_UNLOCK must equal 0, and the default delay must be 60000. A test should check those values and confirm that a unit with lock 1 still gets ic_unit_lock while lock 0 gets ic_unit_unlock.